In the route tracking screen, the field that holds the distance readout is named as if it showed elapsed time. Elapsed time is actually shown by the chronometer. The text view's only job is to display accumulated distance, formatted as kilometres, yet a comment has to warn readers that the "time" view is really the distance view. Anyone reading or changing the color-update or distance-update code can easily mix the two up. The field's name should say what it shows, and behavior on screen must stay exactly the same.

The activity keeps two readouts. `chronometer` shows elapsed time, and a `TextView` field named `timeTextView` shows distance. When the distance updates, that field gets text like "1.23km", formatted from `accumulatedDistance / 1000`. A comment there explains that the view is really the distance readout. In the button and state styling code, the same field is colored `bike_black` while the state is `TrackingState.ACTIVE` and `bike_inactive` otherwise, alongside the chronometer and the time and distance icons. The name simply contradicts the role. Its presence right next to a real time widget is what makes it a trap.

I'm renaming the field to `distanceTextView` everywhere it is declared, assigned and used. That covers the declaration, the `findViewById` lookup in setup, the distance update, and both branches of the color logic. The explanatory comment then loses its first half, because the name carries that meaning. The example of how 1234.5 m is displayed is still worth keeping. I'm deliberately leaving the layout resource id `id/activity_track_time_textview` alone. Renaming it would mean editing the layout XML and anything else that resolves it through `MainActivity.ResourceNamed`. That is a wider change than this naming cleanup needs, and those lookups are string-based, so a mismatch would only fail at runtime. The misleading id remains and could be tidied separately later.

Since the field is private, no other class should reference it. Still, I'll search the project for `timeTextView` to be sure nothing else refers to it. A test, if any, only needs to confirm that behavior is unchanged. After a distance update, the view bound to the `id/activity_track_time_textview` resource id should show kilometres with two decimals. Its text color should follow the tracking state in both the active and inactive cases.